When the CSS table generator splits a value list on commas, the name right before each comma is lost, so "a, b" comes out as just the comma and "b" instead of "a", ",", "b". The generated tables drop alternatives, and the input resource stream is never closed.

When separateComma is set, the ',' case in the value-list tokenizer throws away the StringBuffer and emits only the comma through flushProperty. Whatever name sits in sb at that point is never flushed, so "a, b" loses "a". The fix is to flush sb's trimmed contents as a property before resetting the buffer and emitting ",". I call flushProperty with the trimmed string instead of adding a separate emptiness check. That keeps it in line with how other cases flush, but I still need to confirm that flushProperty ignores an empty string, for example when a comma follows another comma or a group.

While I'm in this file I'll also move the resource stream from getResourceAsStream(FILE_NAME) into the same try-with-resources as the writer so it gets closed. The Css3 generator has the same kind of leak and a matching lost-word problem before "&&", so both are worth fixing together. A test should check that processValuesList("a, b", true) yields the children [a, ,, b].